The explore screen decides whether to auto-refresh by reading the last refresh time through a raw preference delegate, picked out of a delegated-properties array by a hard-coded index and then cast. That breaks silently if the preferences' properties are reordered, and it is hard to read. The check should read the stored time plainly, with the same refresh behaviour as today.

Right now ExploreViewModel reaches into UserPreferences for the static PreferenceDelegate lastExploreRefreshTimePref and for the delegatedProperties array. It calls getValue with delegatedProperties[30] and casts the result to Number to get a long. It does this twice: once to return false when the stored time is 0, meaning no refresh has been recorded, and once to test whether elapsedRealtime minus the stored time exceeds intValue * 60 * 1000. The index 30 ties this class to the order in which UserPreferences declares its properties, and the Number cast hides any type mismatch. I'd rather call the property's accessor on UserPreferences.INSTANCE, getLastExploreRefreshTime(), which is what Kotlin callers would use. That lets me drop the PreferenceDelegate and KProperty imports. I still need to confirm that this getter exists with that exact name and returns a long. The surrounding view models are being moved off similar internals too, so this fits the same cleanup.

The logic stays exactly as it is: the zero check comes first, the comparison stays strictly greater-than, and the minutes are still converted using int arithmetic. The stored value must still come from the elapsedRealtime clock. A test should pin down three cases: a stored 0 gives no refresh, an elapsed time at the threshold gives no refresh, and an elapsed time past it gives a refresh.